The WeChat payment manager still depends on pieces the rest of the app is moving away from. It reads and writes the consume-retry counter through the old common settings class, caches the "is WeChat installed" flag through the old SP2 preferences helper, and uses the legacy WeChat SDK package for PayReq, IWXAPI and WXAPIFactory. The other payment code is being moved onto the shared voice config, the common preferences helper and the open SDK. This class needs to follow. That keeps payment state in one place and keeps the build working on the newer WeChat SDK.

Right now WXPayManage has two spots that reset the consume counter to zero through CommonSetting.instance(mContext). One is in onResp when type is 0, and the other is inside the delayed runnable before the "pay_vip_success" refresh is posted. In PayInfoManage, that counter caps the re-polling once it passes 20. If this class keeps writing through CommonSetting while PayInfoManage reads it through VoiceConfig, the reset could land on a different store than the one being read. Polling might then stop early or never reset. So both calls should go through VoiceConfig.getInstance(mContext).setConsumeNums(0), the same accessor PayInfoManage and SVip2Fragment are switching to. That is better than bridging the two classes.

isWeixinInstalled caches a positive result under the key "isWeixinInstalled" via SP2Utils. SVip2Fragment and WeixinPayHelper read and write that same key through SPUtils. I'll switch the get and put here to SPUtils as well, keeping the key name and the false default, so all three paths probably share one cached value. I still need to check that SPUtils uses the same preferences file SP2Utils did. Otherwise users who already have a cached true will rescan the package list once. That is harmless, since the scan still compares against WECAHT_PACKAGENAME.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk for PayReq, IWXAPI and WXAPIFactory, matching WeixinPayHelper. The callers should compile unchanged, but I'll check that the build dependency now pulls in the open SDK and that any WXPayEntryActivity-style callback also moves, or responses won't match types. For tests, I want to confirm that a coin payment response (type 0) leaves getConsumeNums at 0 as seen through VoiceConfig. I also want to confirm that isWeixinInstalled returns true once the flag is cached through SPUtils.